The test code repeats two small pieces of setup in several places. One is finding the window that main() opened by scanning the open frames for the MainFrame. The other is building the path to the running JVM's java binary. BrowserFrameTest, the shared Viewer setup and the server starter in Program each spell these out on their own. I want each written once, so the helpers agree and a future change to either one happens in a single spot.

Today BrowserFrameTest's main() streams over Frame.getFrames(), keeps the first MainFrame, and throws if none is found. Viewer's initialiser does exactly the same. The Exit test starts its child JVM with a ProcessBuilder whose first argument is Path.of(java.home, "bin", "java"), and Program.startServer builds that same path again. These are copies with nothing different about them. Program already holds the shared test helpers (await, text, startServer), so it is the natural home for a constant holding the java binary path and a started() method that returns the window main() opened. I'm keeping the behaviour identical, orElseThrow included, so a missing frame still fails at once and doesn't hand back null.

The Viewer comment about not running on the event thread still applies. started() filters Frame.getFrames() with a lambda of Program and holds no lambda of Viewer, so the initialiser deadlock that comment warns about doesn't come back. Once the calls move, BrowserFrameTest and Viewer no longer need their java.awt.Frame and java.util.Arrays imports, and Program has to import Frame. Program presumably has Arrays and Path already; that still needs checking. No new test is needed. The existing Exit test and the Viewer-based tests pin the behaviour, because they have to keep finding the frame and launching the child JVM just as they do now.